Drawer navigation in HomeActivity misbehaves when a section is chosen from deeper in the stack. Re-choosing the section already showing should leave it in place. Choosing Recipes from an info page, or from a recipe opened after a deep link, should return to the recipe list titled "Recipe List" with an empty back stack. Right now users land on the wrong screen.

When a drawer item's fragment already exists by tag, each branch in HomeActivity calls popBackStack(null, 0). That pops only the top entry, whatever it is. If the user is on the section itself, this drops the section's own entry rather than leaving it in place. The section lists are added with their className as tag and probably as back stack name, so for those branches I'll pop to that name non-inclusively. The recipe list is different: the one onCreate adds has no entry of its own, while one shown after a deep link does. So for recipes I'll try popBackStackImmediate(className, 0) first, and fall back to popping everything inclusively when no such entry exists.

The other branches, including the one that is cut off, still need a look to confirm they take the same fix. Tests should pin down several things. Re-choosing Equipment keeps the list and its title. Recipes chosen from an opened additives item shows RecipeListFragment with title "Recipe List" and zero back stack entries. After a deep link, choosing Recipes, opening a recipe, then choosing Recipes again returns to the list.